The encoder and the helpers around it are written against the app's own copies of the encoder, options, lifecycle, byte-buffer and view-visibility abstractions. Glide and material-dialogs already ship all of these. Because of that, this class cannot be handed to Glide as a real encoder or lifecycle, and the dialog-button visibility rule is kept by hand. The class should work directly with the library types, so it plugs into Glide as-is and the button rule follows the dialog library's own definition. Its current behaviour must stay the same.

Right now ByteBufferFileEncoder implements app.encoding.Encoder and app.lifecycle.ResourceLifecycle. encode writes the buffer through ByteBuffers.writeToFile and turns only an IOException into a false result; any other exception propagates. onResourceReady calls onStart on the Target at once, and onResourceRecycled does nothing. The static visibility helper in the companion returns true when the layout has any visible buttons or when ViewUtils.isVisible reports the checkbox prompt as visible. These in-house types mirror Glide's load.Encoder, load.Options, manager.Lifecycle, manager.LifecycleListener and util.ByteBufferUtil. The visibility test is probably the same as material-dialogs' shouldBeVisible extension on DialogActionButtonLayout, though I should confirm that.

I'll implement Glide's Encoder<ByteBuffer> and Lifecycle directly rather than write adapters between the app interfaces and Glide's. Adapters would keep two parallel hierarchies alive for no gain. The lifecycle methods become addListener and removeListener. addListener starts the listener immediately, as onResourceReady did, and removeListener stays empty. For encode, the only change is that the write goes through ByteBufferUtil.toFile. The IOException catch, the Log.isLoggable-guarded debug log and the success flag stay as they are. In the companion, the null-layout early exit stays, and the final expression becomes layout.shouldBeVisible(). That function is internal to the library's button package, so I need to check that it is reachable from here.

Whatever still uses the app.bytes, app.encoding, app.lifecycle and app.views types, or calls onResourceReady and onResourceRecycled, has to move over as well, and those packages may then be deletable. Tests should cover four things. encode returns true on a normal write. It returns false when the file write throws IOException, and other exceptions still escape. addListener calls onStart exactly once. The visibility helper returns the same results as before for a null layout, for visible buttons, for a visible checkbox prompt only, and for neither.